In AdShowTest, the splash, interstitial, native custom, native template and banner tests all assert the same expected event sequence: shown, clicked, closed, destroy, then show failure. That list literal is copied into five assertions. Anyone reading the tests has to compare each copy by eye to confirm they really are the same. If the expected lifecycle ever changes, every copy has to be edited by hand, and one can easily be missed. The expected sequence should be written once and shared by all of these tests, with a name that says what it means.

Each of these tests calls showTapAndShowAgain with a slot index and a lambda that shows the ad through the type-specific API. Each then compares the recorded events against an inline List.of("shown", "clicked", "closed", "destroy", "show failure"). That literal appears five times, twice in nativeCustomAndTemplate alone. The order encodes a real contract: show, tap, close and destroy, and then the second show attempt fails. Nothing in the code states that these five copies are deliberately identical rather than identical by accident.

I'll hoist the list into a private static final field on AdShowTest and name it after the scenario, SHOWN_TAPPED_SHOWN_AGAIN, so it reads alongside showTapAndShowAgain. List.of already returns an immutable list, so sharing one instance across tests is fine. No test can mutate it and leak state into another. I'm keeping it in the test class rather than moving it into the helper. Returning the events and asserting at the call site keeps each test's expectation visible. It also leaves room for an ad type whose sequence differs later.

Behaviour stays the same. Each test still asserts equality against exactly the same five strings in the same order. The assertSame and assertNull checks on recorder.activity, and the recorder.events.clear() between the native custom and native template runs, are untouched. Other tests in the file that may expect a different sequence should keep their own literals. Only the assertions that share this exact lifecycle switch to the constant. No production code or other file needs to change.